When the main screen binds the player service, the now-playing bar and its view models do not keep up with the player: queue changes and play or pause events are not reflected. The bar should follow the player's queue and playback state from app start, because users rely on it.

PlayerViewModel keeps `broadcaster` with a private setter, so only the view model can attach the LocalBroadcastManager. Its play and pause receiver, `playbackReceiver`, has no public accessor. The new service connection that MainActivity binds (ServiceConnectionImpl, kind 0) needs to do two things when the player connects: hand the view model its broadcaster, and register the view model's receiver for the player's ACTION_PLAY and ACTION_PAUSE broadcasts. Right now it can do neither from outside the class.

I am dropping `private set` on `broadcaster` and adding a read-only `playReceiver` that returns the existing `playbackReceiver`. This lets the connection register the same receiver instance it will later unregister, which matters because a new receiver each time could not be unregistered. I am not widening `playbackReceiver` itself, so the view model's own field stays private.

I still need to check that `playbackReceiver` is initialised before the connection reads it. I also need to confirm that setting `broadcaster` from outside does not conflict with where the view model assigns it itself.

The test should check three things. MainActivity's bound connections include a kind-0 connection targeting the activity. A queued sound raises `queueCount` to 1. After `play()`, the bar becomes visible and `playbackState` becomes true.